When a DICOM move from the query/retrieve window runs, every line the MOVESCU process writes to stderr is collected as an error. Informational or progress output then shows up as a failure. Only real error lines from the tool should be gathered and reported, so users are not misled.

Right now the stderr listener attached to the MOVESCU process logs each line with an "ERR:" prefix and appends all of them to errorStream. The DICOM tools write plenty of non-error chatter to stderr, so errorStream fills with noise. Whatever later reads errorStream probably treats any content as a failure, or at least shows it to the user, and I still need to check that consumer. The root cause is that the line's source, stderr, is being used as the test for whether it is an error.

We already have StoreScuOutputParser in lorratec.om.image, and it classifies tool output line by line. I'll create one instance per move, feed each stderr line through onNewStdErr, and append the line only when isError() reports an error. That keeps the classification logic in one place instead of writing a second ad-hoc filter here. The LOGGER.error call stays as it is, so the full stderr trace is still in the log for diagnosis. One open point: I'm assuming isError() turns true once an error is seen and stays that way. If it does, every line after the first error is also kept, which is probably acceptable context. A test should pin down that a plainly informational stderr line leaves errorStream empty, and that a genuine error line ends up in it.